In the order list adapter, the sign button's click handler names its Intent `intent2`, as if there were an earlier intent in the same scope. The stray numbering misleads readers. The variable should get a plain name, and what the button does should stay exactly as it is.

Right now the sign button's lambda builds an Intent for the HeTong screen. It puts the order id (made a string with `+ ""`), the title "合同" and the contract URL from `listData.get(position)` into it, then starts the activity through `c`. The local is called `intent2`, but there is no `intent` or `intent1` inside that lambda. The suffix is only noise and suggests a second intent that does not exist. Inside the lambda, `intent` clashes with nothing, so I'll rename it.

This is only a rename. The extras keys, their values, the target class and the `startActivity` call all stay the same. I won't touch the `position` capture, which the existing comment already describes, or the pay handler below. There is no behaviour to test beyond checking that tapping sign still opens HeTong with the same id, title and url extras. Compiling is enough to confirm the rename.